The discussion board views still look up their dimensions, strings, colors, layouts and view ids through a hand-maintained indirection holder, `DiscussResources`, with nested groups such as `Dimens`, `DiscussStrings`, `Colors`, `DiscussIds` and `Layouts`. Different classes even use different group names for the same kind of value; the tag holder uses `Dimensions` where the compose view uses `Dimens`. This makes the code harder to follow and lets the holder drift from the real resources. The module's views and fragments should reference the standard generated resource class directly, with the rendered UI and toast messages unchanged.

Right now `DiscussComposeTagView.init()` reads its chip metrics through `DiscussResources.Dimens`. That covers text size, item height, side margins, vertical margins and side padding. It doubles the three spacing values, so one chip width accounts for both sides. Its add-tag path has two warnings. When the list already holds three or more tags, it shows the `discuss_max_three_tags` toast. When the tag is already present, it shows `discuss_already_added`. Both strings come through `DiscussStrings`. The same pattern runs through the sibling views and the detail fragment. Some consumers import nested classes directly while others import only the outer holder, and `DiscussTagHolderView` calls its group `Dimensions`. That inconsistency is the real cost of keeping the indirection around.

I'll point every lookup at `com.privovan.discussionboard.R`, using `R.dimen`, `R.string`, `R.color`, `R.integer`, `R.layout` and `R.id`. I considered tidying the holder so it has one consistent set of group names, but that would keep a parallel list that has to track the real resources by hand. Going straight to `R` removes that drift. The resource names stay identical, so this is a mechanical rename per call site and no arithmetic changes. The `* 2` doubling and the 2dp `tagSpacing` stay exactly as they are. The `tags.size()>=3` and `contains` branches also stay, and only the string references move.

The sweep has to be complete. That means this view, `DiscussFilterTagHolderView`, `DiscussTagHolderView`, `DiscussDetailFragment`, and every other file in the module that imports `DiscussResources`. I need to search for remaining imports before I can consider retiring the holder itself. Each name must exist under the matching `R` type; for example, `grey_color_999999` has to be a color and `discuss_tag_layout_weight` an integer. If any of them is declared only in another module, the `R` reference probably still resolves through merged resources, but that needs a check at compile time.

A compile of the module is the main guard. Beyond that, a test should pin down three things. The compose view shows the max-tags toast once three tags exist. It shows the already-added toast for a duplicate tag. Chip metrics computed in `init()` match the doubled dimension values, so the layout does not shift.